The media viewer has no single step for when a media item's information finishes loading. The wait for the first MediaStore sync should end at that point, its subscriptions should be released, and the filmstrip fragment should be created, restoring any saved fragment state.

Today MediaViewerActivity holds mediaInfoSubscriptions while it waits for the media's info, and with it the media set, to be known. It also has requestCreateFragment for building the filmstrip. Nothing ties the two together once loading completes. I am adding onMediaInfoLoaded, which takes a Fragment.SavedState. It closes the subscriptions if any exist, sets the field to null so a second call cannot close them twice, and then hands the saved state to requestCreateFragment. I could close the subscriptions inside requestCreateFragment, but that would mix fragment creation with the waiting logic. A separate callback keeps the ending of the wait explicit.

I am also adding a DEFAULT_MODE constant of 0, matching the one added to MediaSetSelectionActivity and MediaSelectionActivity, so callbacks can read the starting mode as a class constant. A test should check that the subscriptions get closed exactly once. It should also check that the field ends up null, that a call with no active subscriptions does not throw, and that the saved state reaches requestCreateFragment unchanged. Call sites that finish loading probably need to switch to this method, and that still needs a look.